The doctype list and the lookup-value list are two near-identical adapters. Each shows one text row per JSON array element and differs only in which key it reads. Merge them so that row layout and binding are kept in one place. Neither list should crash on a malformed element.

Right now DoctypesRecyclerAdapter's constructor declares JSONException. It walks the array with getJSONObject and getString("DisplayName"), so one bad element aborts construction. LookupRecyclerAdapter copies the same inflate-item_text and ViewHolder code, and reads "Value" with optJSONObject/optString when it binds. The only real difference is the key. So I'm adding a package-private constructor that takes the array and a key. The public constructor delegates to it with "DisplayName", and LookupRecyclerAdapter becomes a thin subclass that passes "Value". I prefer this to a shared base class because it keeps the change small, and the doctype adapter already caches names up front.

I'm switching to optString, so a missing key now gives an empty string, and the throws clause goes away. Callers that catch JSONException probably need a look. optJSONObject returns null for a non-object element, though, and calling optString on that null still throws NullPointerException. I should guard against it. Tests should check that rows come out in array order for both keys, and what a missing key or a non-object element produces.